The formatted app version history is wrong in two cases. On a fresh install it returns a blank entry next to the current version. When a stored version merely contains the current version as text, such as "17.33" against "7.33", the current version is never recorded. The list should hold exactly the distinct versions seen.

Right now getFormattedVersionHistory reads KEY_VERSIONS_FORMATTED with a default of "" and splits it on commas. Java's split on an empty string gives a one-element array holding "", so a first run yields a list with an empty entry plus "7.33". Trailing empty pieces are dropped, so the trailing comma written after each version is harmless once there is content. The bigger flaw is that the "already recorded?" test uses String.contains on the raw joined string. That is a substring match: "17.33," or "7.331," hides "7.33", so the version is never appended or persisted.

I'll build an empty list when the stored string is empty, and test membership on the parsed list with List.contains so only whole entries match. The append-and-apply path and the add to versions stay as they are, and this list is still not trimmed to MAX_VERSIONS. A test should check three cases. Empty prefs give exactly ["7.33"]. A stored "17.33," gives both versions and updates the persisted string. A stored "7.33," is not duplicated.